When the offer-wall activity hands back a picked file, it only delivers it to the multi-file upload callback. Older WebViews that use the single-file callback never get an answer, and the listener is never told when the offer wall closes. Both should work.

Right now onActivityResult returns early when mUMA is null. Afterwards it always calls mUMA.onReceiveValue(results). On paths where only mUM, the single-Uri ValueCallback used by the older openFileChooser route, was set, the early return throws the result away. That callback never fires, so the WebView's file input stays stuck. I'm widening the guard to bail out only when both callbacks are null. Then I deliver to whichever one is set: mUM gets the first Uri, or null when results is null, and mUMA gets the array. Each callback is cleared after it fires so it can't fire twice. I keep them as two independent checks, not an if/else, so the handling of each one stays simple.

Separately, nothing tells the integrator when the wall goes away. Overriding onDestroy to call offerWallCallback("CLOSED") after super covers the back button and finish. Tests should check that the single-file callback receives the chosen Uri, and that the listener hears the close event once the activity is destroyed.